The price list view model carries a block of public tracking fields (token, userId, the session and navigator handles, and a nested tracking config) whose names don't match what they hold. The screen should work without this confusing, duplicated public surface.

Right now PriceListViewModel exposes token and userId as mutable @JvmField values. The comment says token means the referrer screen and userId means the referrer URL, so the names mislead anyone who reads them. It also re-exposes the injected sessionPref under its own name and screenNavigator under a new name, sessionHelper. The inner TrackingConfig only wraps getScreenRoute().name and getReferrerUrl(), which the view model can already reach. Anything that needs those values should ask for the route or referrer directly rather than through a second set of mislabelled aliases. So I'm dropping the whole block rather than renaming the fields in place.

Every field was public and @JvmField, so click handlers or Java code may read them. I still need to search for uses of token, userId, sessionHelper and config, and move each caller to the real source. The constructor parameters stay as they are. A build plus a check that price list clicks still report the screen route and referrer URL should pin this down.